Downloads of asset packs can fail or stall. When a file download fails and is retried, the retry is ended immediately because the previous attempt still holds its temp file. The scheduling loop can also hang waiting for a wake-up it already missed. Retries and the loop should keep making progress.

Each entry is downloaded through an okdownload DownloadTask. The task is built with the tempDir path and entry.name as the filename, so every attempt for an entry writes to the same temp file. A retry is enqueued from inside the previous attempt's taskEnd callback, and at that point okdownload still considers that file in use. The retry therefore ends right away as FILE_BUSY. I would rather not defer the retry to another thread or add a delay. Instead I give each attempt its own file name by appending entry.retryTimes. The code that later moves or verifies the finished temp file has to use the same suffixed name. Stale files from failed attempts probably need cleanup, and I still need to check that code.

The scheduler loop calls _lock.wait() with no timeout. If onComplete or cancelWithState calls notify before the loop reaches the wait, that wake-up is lost and the loop sleeps forever. Adding a predicate flag would work, but a 500 ms bounded wait is simpler, and the loop already rechecks slots and checkDone each pass. Tests should cover two cases: a retry after a failure ends with a completed download, not FILE_BUSY, and a completion that happens just before the wait still lets the loop finish.